The code completion popup and the Android docs lookup still call the node model through explicit Java-style getter methods, which no longer fits the property-style access that the rest of the code is moving to. These callers need to use that style and still build against the current view lookup API, with no change to what users see when they tap the info button.

In AutoCompletionView, the info button shows a toast when the node has its own info text, and otherwise opens an AndroidDocsWindow. It is hidden for a JavaPackage, and also for a node that has no info and whose qualified name does not match the android, java, javax or junit pattern. The code reads that text through getInfo() while already using qualifiedName as a property, so access is mixed. The node types are probably becoming plain Kotlin properties. AndroidDocsWindow has the same issue with getParentNode, getQualifiedName, getName and getType. I read info directly in both the click handler and the visibility check, and I keep every condition exactly as it is.

The untyped findViewById calls followed by a cast also need attention. With the generic signature, the type argument cannot be inferred, so I pass View explicitly and keep the existing casts to HorizontalScrollView and ImageButton. Resolver's package and class name helpers move to function-style calls as well. A test should check three things: the toast appears when info is set, the docs window opens when it is null, and the button is hidden for packages and for info-less names outside those namespaces.